The album information API is getting clearer, more consistent names. The repository's observe call and the domain model's surface and washroom fields are changing. The album details updater must follow so that editing an album still reads the current information and saves the user's edits.

The updater currently fetches the first emission of `repository.observeAlbum(remoteId)` and falls back to `AlbumInformationDomainModel.EMPTY`. It copies the form values into the model, writing `area` into `surface` and `bathrooms` into `washroomCount`, and passes the result to `updateAlbumInformation`. With the repository method and the model fields being renamed, those references need to move to `observeAlbumInformation`, `surfaceArea` and `bedroomCount`. The fallback, the `copy` shape and the save call stay as they are. I'm not restructuring anything, only following the new names so this stays a mechanical rename.

One point needs a look. The `bathrooms` parameter will now feed a field called `bedroomCount`. I should check what that field means in the model and whether the form's parameter naming matches it. `albumRemoteId = name` is also worth a glance. Other callers of the old names, such as the view model and mappers, probably need the same rename.

A test should stub `observeAlbumInformation` and check that `updateAlbumInformation` receives the area in `surfaceArea` and the count in `bedroomCount`. It should also cover the `EMPTY` fallback when the first emission is null.